In the match adapter's network callback, both response branches in onSuccess cast the result into a local named `home`. One is an interest response and the other is branch share data, and neither is a home feed. The misleading name makes the callback harder to read and maintain. The variables should have names that say what each one holds, with no change in behaviour.

Right now onSuccess handles two callers. For "post_interested" it safely casts the response to InterestResponse. When status is 1, it shows the message toast and flips follow_id and following_id visibility based on whether choice is "Ignore" or "Interested". For "get_branch_data" it casts to BranchDataResponse and passes match_url_b to sendShareIntent. Both branches call the casted value `home`, which is probably a leftover from copy-pasting another screen's handler. A reader could think a home-feed model is involved.

I'll rename the first local to interestResponse and the second to branchData. Each lives only inside its own if block, so nothing else in the file is touched. I'm keeping the logic exactly as it is: the `as?` safe casts with null checks, the status == 1 guard, the case-sensitive equals comparisons on choice, and the visibility toggles. I'm not extracting helpers or merging the branches, because this is meant to be a pure rename. Since behaviour doesn't change, the existing tests only need to confirm that both callers still toast and toggle views, or trigger sendShareIntent, as before.